The phone edit screen has nothing in its view model to submit a new phone number. The form needs to send the number, show loading and the result, and have an error line it can clear. Without this, users cannot update their phone contact.

PhoneViewModel today only holds status, a userId and the phoneType tag "Phone" on top of SearchViewModel. It has no way to submit a number and no field backing the form's error text. The phone input layout probably binds a phone field, an error text view and an action button. So the view model needs an observable error string and a submit path that goes through the repository's changeContact with phoneType and the entered number.

I follow the pattern EditEducationViewModel uses: launch in viewModelScope and map the response with toResource into the shared result LiveData. Here I set Loading inside the launch, not before it as the education code does. The error line is cleared synchronously at the start of each submit, so a stale message never stays visible once a new attempt begins, and an empty string means the line is hidden. The fragment still needs a look to check it observes error and result. A test should check that error is blank right after the call, and that result goes to Loading and then to the mapped response.